The ROTATO gameplay stage still extends the plain physics stage. Its stage definitions therefore do not get the material-typed handling that the cowcatch, rondo and bounce stages are moving to. It should share that common base so all game stages load and behave consistently.

Today ROTATOGameplayStage extends PhysicsStage directly. The sibling stages (COWCATCHStagePlay, COWCATCHStageSimulation, RONDOStageSimulation, BOUNCEStageSimulationPreload) are being switched to extend game.stages.DefinitionMaterialTyped. Leaving ROTATO on the old base would make it the odd one out for whatever material-typed definition behaviour that class provides. The minimal fix is to change the superclass and import DefinitionMaterialTyped next to the existing game.stages imports. I keep the PhysicsStage import, since COWCATCHStageSimulation keeps its import too and other references may remain. I'm assuming DefinitionMaterialTyped is itself a PhysicsStage subtype, but I still need to confirm that.

Edge cases: the transient levelEnded flag, the play-time logic, and the success-scenario trigger should keep working. That holds only if DefinitionMaterialTyped leaves the PhysicsStage methods they rely on unchanged, so any overrides there need a look. A test should load a ROTATO level, confirm it deserializes through the new base, and confirm that reaching the exit still starts the success scenario.